On the study screen, tapping an item in the second grid crashes when no user is stored. In that state getUserInfo() returns null. With no saved user, the tap should open the login screen, the same as it already does when the token is empty.

Today the onItemClick listener on cgStudy2 calls getUserInfo().getToken() directly. It then uses TextUtils.isEmpty to decide between LoginActivity and the sentence page. If getUserInfo() returns null, which probably happens on a fresh install or after logout, the call throws a NullPointerException before the empty-token check runs. A missing user and an empty token mean the same thing here: nobody is logged in. So the simplest fix is to treat null user info as a null token and let the existing isEmpty check send the tap to login. I could add a separate early branch, but that would duplicate the login intent for no gain. I'll update the comment so it names both cases.

The rest of the branch does not change, including the Serializable cast on getItem. A test should clear the stored user, tap an item in cgStudy2, and check that the next started activity is LoginActivity and that no exception is thrown. Other callers of getUserInfo() probably need the same look.